Several Robolectric test classes each carry their own copy of the code that sends a server act as a seed user (email who@example.com, password who123), and ShareDetailsTest still builds these requests inline. Tests should share one way of doing this, so credential handling stays consistent everywhere.

Right now PeopleTest has a static act(StubServer, who, kv...), which another class imports statically. SharesTest has an instance act(who, kv...) that uses its own app and server fields. ShareDetailsTest assembles the JSONObject with email and pwd by hand for the share and addcomment calls. All of them end in JSONReader.readJSON with the server's url. The copies can drift apart, and ShareDetailsTest extends AppTest directly, so it can't reach either helper without an odd dependency. I'll put a single public static act(StubServer, who, kv...) on AppTest. It gets the context from RuntimeEnvironment.getApplication() rather than an instance field, so static helpers can use it too. Making it static, with the server passed explicitly, matches PeopleTest's existing signature.

Callers also have to change. SharesTest.post, BrowseSharesTest and CategoriesAndSearchTest now pass server. The two copies go away, along with the static import of PeopleTest.act and the unused JSONReader, JSONObject and RuntimeEnvironment imports. One edge case is kv: it must alternate String keys with values, and an odd count would throw, same as before. The existing tests cover this, and they should still pass with the same request bodies.